Building clickable word links for Bengali, Chinese and English text takes an extra unwrapping step each time: the word-link factory returns a wrapper, and callers must pull the real span out of it. The factory should hand back a span that can be placed on the text directly, with clicks behaving exactly as they do now.

Right now each language branch in WordLinker, for "bn", "cn" and "en", splits the input into words. For any word whose first character is a letter or digit, it calls createWordLink(word, lang) and then getUnderlying() on the result to get the ClickableSpan. That span goes onto the Spannable with SPAN_EXCLUSIVE_EXCLUSIVE. The wrapper exists only to be unwrapped, so it is an extra layer that every caller has to know about. I plan to make createWordLink return a ClickableSpan, or a subclass of it, directly. Then each call site just assigns the result. Keeping the wrapper and adding a helper to unwrap it would leave the indirection in place, so I am not doing that.

The span bounds, the flag, and the first-character check all stay as they are. Other places that call createWordLink or getUnderlying still need a look, and the wrapper type may turn out to be unused after this. A test should check that each language path puts a ClickableSpan over each word, that its start and end match the word, and that clicking it still triggers the same lookup with the right language code.